The local storage layer still exposes every stored value through Java-style getX() methods such as getMarketCode(), getLanguageCode(), getAccessToken() and getTokenExpiresIn(). Kotlin callers across view models and repositories end up writing localStorage.getMarketCode() instead of reading localStorage.marketCode. This clashes with the rest of the codebase, where read-only values such as refreshTokenExpiresIn are already properties. I want these read-only values exposed as Kotlin properties so call sites read naturally. What each read returns, including its fallback, must not change, and the store*() writers stay as they are.

Today LocalStorageImpl overrides a long list of getX() functions from LocalStorage. Each one reads a key from either prefs or securePrefs and supplies a fallback: false for flags, 0 for counts and times, "" for most strings. A few have special fallbacks. The latest version falls back to "5.0.3" and the current market base URL to a built-in URL. The terms-service count is kept as a string and parsed with toIntOrNull(), falling back to 0. Writers are separate store*/put-style functions. Kotlin callers have to call these as methods, which is why TokenRepositoryImpl and SplashViewModel are full of localStorage.getX() calls. Meanwhile TokenRepositoryImpl itself already exposes refreshTokenExpiresIn as a property.

The plan is to turn each getter into an override val with a custom get(), keeping the body exactly as it is. The alternative of initialising a val from prefs once is wrong here. These values change at runtime through the store functions, and some are cleared at logout. The comments on the terms-service count and the token expiry say so. A cached value would go stale. A get() accessor re-reads on every access and keeps the current semantics. A bonus is that a Kotlin val named accountNr compiles to getAccountNr() on the JVM, so any Java callers still see the same method name.

The LocalStorage interface has to change alongside this, with each fun getX() becoming val x. Anything else that implements it, such as test fakes or mocks, probably needs the same update; I'll need to check. Every Kotlin caller has to move to property syntax: TokenRepositoryImpl, SplashViewModel and BaseViewModel, plus likely many more. BaseViewModel is a special case. If it kept fun getAccountNr() next to any property named accountNr, the JVM signatures would clash. For consistency I'll turn its pass-throughs (accountNr, languageCode, loginStatus, marketCode, userCategory, userId) into get()-backed vals too. That in turn means subclasses like LoginViewModel must switch from getLanguageCode() to languageCode. isMarketSelected() and getAccessToken() in BaseViewModel stay functions. The first is a predicate, and the second goes through a use case rather than storage.

While touching LoginViewModel and SplashViewModel, I'll tighten their LiveData types from Any to AvonResponses of the concrete response type. Observers currently have to type-check values, and a typed LiveData makes that easier. postError must accept those typed LiveData, so I'll check its signature.

Edge cases are mostly about not changing behaviour. The "5.0.3" fallback and the default base URL must stay as literal fallbacks inside the getters. The terms-service count must still read "", "abc" and other unparseable strings as 0. refreshTokenInActiveData still reads KEY_TOKEN_REFRESH_INACTIVE_DATA, whose stored key name differs from the constant name, and that mapping must not move. userId and the token values must keep coming from securePrefs, not prefs. Setters are untouched, so nothing changes on the write path.

Tests should check that each property returns its documented fallback when nothing is stored. They should also check that a value written through the store function is visible on the next property read, and that reads after a clear return the fallback again, which proves no caching. The terms-service count parsing cases ("3", "", "abc") and the non-empty defaults for the latest version and base URL deserve explicit assertions. A quick check that securePrefs-backed properties don't read from prefs would catch a copy-paste slip during the conversion.